When an overfull node is split, each candidate split position is scored on two groups whose bounding boxes are built wrongly: the entry at the split position is counted in both groups. Candidate scores are then distorted and node splits may be poor. Each candidate should be scored on two disjoint groups.

In axisSplitGoodness, t_bb1 is first set to the bounds of the first m sorted entries. It is then grown by one entry per step instead of being rebuilt, while t_bb2 is cleared and rebuilt at each k to cover the entries from k on. Inside the loop, though, the entry grown into t_bb1 is sort[first + k]. So at step k, t_bb1 already covers positions first through first + k. Entry k is in both boxes, and the left group is always one entry larger than intended. The fix is to take sort[first + k - 1] instead. Then, after step k, t_bb1 covers exactly the entries before k.

At k = m, this re-adds an entry already in the initial bounds. Enlarging a box by bounds it already contains changes nothing, so I keep the single loop rather than peeling off the first iteration. I will also reword the comment to say which range each box holds. I should still check that the t_bb2 rebuild really starts at first + k. A test should compare t_bb1 and t_bb2 against bounds computed from scratch for every k, and confirm they never share an entry.